Sharing a song or an MV to WeChat does nothing useful today: the WeChat share helper's share entry point and its "is this app installed" check have no working Java body. Picking WeChat or WeChat Moments in the share dialog should send the item's link to WeChat as a web page, with its title, description and thumbnail when there is one. When WeChat is not on the phone, the user should get the "not installed" result instead of a silent failure or a crash.

Right now `WechatShareHelper` declares `ঙ` (the `ShareHandler` share call) and the final helper `ল(Context, String)` as native, with no Java body. A share request routed through the provider therefore never reaches WeChat, and the not-installed case is never reported. The provider side is being filled in too. `ShareProvider.share` is to hand the request to `getShareService().ঙ` and map the result code to `postSuccess` or `postFailure`. `ShareRequest` now carries a `target` and a `payload`. So the helper has to consume those fields.

I am implementing `ল` with a plain `getPackageManager().getPackageInfo(packageName, 0)` lookup, returning false on `NameNotFoundException`. `ঙ` checks `ল(activity, WECHAT_PACKAGE)` first. If that fails it calls `listener.onResult(ShareResult.NOT_INSTALLED, null)` and returns, and nothing is sent. Otherwise it builds a `WXWebpageObject` from `payload.link`. It wraps that in a `WXMediaMessage` carrying the title and description, and sets the thumbnail only when `payload.image` is non-null. A target channel of 1 selects `WXSceneTimeline`; any other value selects `WXSceneSession`. The transaction id is the current time in milliseconds. The listener goes into `listeners` under that id as a `WeakReference`, so the still-native response handler `ঝ` can probably find it later; I still need to check how it looks that id up.

The SDK's own request and message types are the natural fit here. They match the existing `SendMessageToWX` import and the transaction-keyed `listeners` map, which is better than inventing a parallel payload. A Robolectric test should drive a song and an MV share through the share activity, pick WeChat and assert the not-installed toast. Robolectric has no WeChat package, so that toast is the observable outcome.